The vertical live-class list uses an item type called LiveClassListItem2. The name says nothing about what it holds and is easy to mix up with LiveClassListItem. It should be named for the vertical list it serves, everywhere it is used, with no change in behaviour.

BaseViewHolder declares an abstract bind that takes a LiveClassListItem2. Its comment says bind runs on every rebind of a recycled holder, so it must reset any view state it changes. Subclasses like LiveClassTitleHolder and LiveClassViewHolder override bind and downcast to the header or class item. LiveClassAdapter2 keeps a List of the type, and LiveClassInfoUseCase loops over the items from getLiveClassVerticalListItems(). The model's header and class subtypes are already named LiveClassVerticalList…, so LiveClassVerticalListItem is the natural name for their parent. I'll rename it rather than add an alias, so there is one name to read.

This is a rename only, and the bind contract and its comment stay as they are. Every import, override signature, cast and generic has to move together, or the abstract bind no longer matches. In LiveClassViewHolder the getPatch lookup passes the item's class literal. Keeping the method key "a" and swapping only the class probably still matches existing patches, but that needs a look. The horizontal adapter rename in LiveClassChannelHolder does not belong to the same cleanup. A build plus the existing binding and highlight tests should show that header and class items still bind the same way.